The "More" tab crashes in two situations. If the server returns an empty or malformed body for the system-user or TCM list request, parsing yields nothing and the code dereferences it anyway. If a request fails after the user has left the screen, the failure toast is shown against a fragment that is no longer attached.

Both cases should fail quietly. A bad response should be treated as a failed request. A late failure callback on a detached fragment should just close the loading dialog and not touch the activity. Similar screens elsewhere in the app need the same behaviour.

Today MoreFragment's two OkHttp callbacks each build a new Gson, parse the body into SysUserListBean or TcmListBean, and call getCode() on the result right away. Gson returns null for an empty body and throws on malformed JSON. On an OkHttp background thread, either case takes the app down. Separately, both handlers' case 0 branches close loadingDialog and then call Toast.makeText(getActivity(), ...). If the fragment has been detached by then, getActivity() is null and the toast crashes.

For parsing I'm switching to the shared JsonUtil.fromJson helper, which other screens (MeFragment, SendListActivity) are moving to as well. That keeps one parsing policy across the app. I'm relying on it to return null on unparseable input, so I guard with a null check before getCode(). A null result then goes down whatever path the existing else branch already takes, which is probably the failure message. I prefer this to a local try/catch around each Gson call because the catch would be duplicated everywhere. The direct Gson import then becomes unused and can go. I should confirm JsonUtil really swallows JsonSyntaxException rather than rethrowing it.

For the detached case I check isAdded() after closing the dialog and before the toast, and break early if it's false. Closing the dialog still happens, so a spinner never lingers. Only the UI call that needs the activity is skipped. I'm not adding checks to the success branches here. Those touch views and adapters, and that is a wider question than this fix.

A residual edge remains: in the TCM callback, a code of 1 still leads straight to getData().getDataList(). If data is missing, that can still fail, and it deserves a separate look. Tests should cover three things. An empty body and a non-JSON body must not crash, and each should end in the failure path. A failure message delivered after the fragment detaches must close the dialog without touching getActivity(). A valid code-1 response must still post message 1 as before.